Tapping a link in a chapter page does nothing today. For example, a footnote reference inside an anchor never reaches the link listener. A tap that lands on link text should open the link. A tap on plain text should keep its normal page behaviour. Readers depend on this to follow notes and cross-references.

A `Line` draws its characters from `text.getText()` and can map a point back to a character through `findOffset`. It does not override `onClick`, so a tap on a line never checks what lies under the finger. The parser already places `ClickableSpan`s on anchor text, probably with the listener passed to `HtmlParser`, but nothing ever calls them. I'll override `onClick(View, int, int)` in `Line`. It resolves the tap to an offset with `findOffset(x, y, true)`, then asks the `Spanned` text for `ClickableSpan`s covering `[offset, offset+1)` and fires the first one. It returns false when the offset is negative, when the text isn't `Spanned`, or when no span covers it, so the page can fall back to its usual tap handling.

I'm keeping the lookup in the line rather than the page, because the line already knows its own geometry. The test should build a page from HTML with an anchor, lay it out, and tap the centre of a plain character's rect, expecting false. It should then tap the centre of a link character's rect, expecting true, and check that the listener received the href exactly once. The view may be null in tests, so `onClick` must not touch it beyond passing it on.